On the teacher show screen, sorting by score puts the lowest-scored entries first, and sorting by play count puts the least-played entries first. Users who pick these sorts expect the best-rated or most-played items at the top. Both sorts should be descending. Ties in score should put the higher play count first, and ties in play count should put the higher score first. The doc comments describing each sort, with their examples, should match the new order.

Right now scoreSort and playSort both sort the list in place with Collections.sort and a comparator that subtracts o2's value from o1's. That gives ascending order on the main key, and the tie-breaker is ascending too. So in a score sort the weakest items come first, and ties are settled in favour of the item with fewer plays. playSort mirrors this on play count, with score as the tie-breaker. The doc comments document this ascending behaviour on purpose, with examples. The code matches its comments; the behaviour is just the opposite of what the screen should present.

The smallest fix is to flip the operands in both subtractions of each comparator, so that o1's value is subtracted from o2's. That reverses the main key and the tie-breaker together. I could instead wrap the comparators with Collections.reverseOrder or reverse the list after sorting. Flipping the operands keeps the existing structure and reads the same as before. It also leaves the append to oldDatas untouched, which per the comments still follows the sort. The subtraction style keeps the overflow risk it already had if the values ever got extreme, but scores and play counts are probably small.

The comments need new examples. For score: (3,2), (5,10), (3,7) becomes (5,10), (3,7), (3,2). For plays: (2,3), (4,1), (2,9) becomes (4,1), (2,9), (2,3). A test should pin down the main key descending, the tie-breaker descending, and equal pairs staying comparable as zero.